The identity-selection dialog in UserPowerActivity still casts every findViewById result by hand to Button or RadioGroup. The casts are redundant with the generic findViewById and only add noise and lint warnings. The dialog setup should read cleanly with no change in behavior.

In initialAlertDialog I inflate dialog_idselect and look up btn_negative, btn_positive and rgAlertDialog. Each lookup is wrapped in an explicit cast. The declared local types already give findViewById's generic return type its target, so the casts add nothing. They clutter the method and the IDE flags them as redundant. I drop the casts and keep the declared types Button and RadioGroup, so each view is resolved exactly as before.

This relies on the project compiling against an SDK where findViewById is generic, which is probably true since the warning shows up. I still need to confirm the compileSdk setting. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does today. The AlertDialog construction and everything after it stay as they are. A manual check that the dialog opens and both buttons respond is enough; no new test is needed.